The database-query path in CountryJobsCallback carries leftovers: it reads a static SqlConstants holder on SqlHelper into a local it never uses, and it casts the cursor-reading result to QueryResult for no reason. Remove the unused static state and the dead read. The query behaviour must stay exactly the same.

In the database-function branch, CountryJobsCallback casts its fields to a map, the query params and an SQLiteDatabase. It runs rawQuery with an empty selectionArgs array and passes the cursor to SqlHelper.readCursor with a CursorMapper. Before that, it copies SqlHelper.constants into a local that nothing reads. SqlHelper.constants is a public static field, and nothing in this path appears to assign it. The QueryResult cast on readCursor's return probably adds nothing. I still need to check readCursor's declared return type to be sure the method compiles without the cast.

I'm deleting the static field from SqlHelper outright, along with its storage.SqlConstants import, instead of just dropping the read here. A mutable public static that nothing initializes only invites null reads. Because of that, I must search the whole project for every other use of SqlHelper.constants and the SqlConstants type and update them. A test should confirm that the query still goes through readCursor with the same SQL, empty args and mapper, and that the mapped result comes back unchanged.